The check that reports whether a table exists in the chat message database opens a query cursor and never closes it. Repeated calls leak cursors, which wastes resources and can trigger Android warnings or failures. The check should release its cursor every time, including when an exception occurs.

Right now tableIsExist runs a count query against sqlite_master through DBManager.db.rawQuery, reads the first row, and sets result when the count is above zero. The cursor is declared inside the try block and is never closed on any path: not after a normal read, not when moveToNext returns false, and not when an SQLException or other exception is caught. This method is probably called often, so the cursors pile up until they are garbage-collected, and Android can report leaked cursors.

I'm moving the cursor declaration above the try, initialized to null, and closing it in a finally block after a null check. The null check covers the case where rawQuery throws before assigning the cursor. This leaves the current catch blocks and the return value exactly as they are. Putting a close() call at the end of the try would miss the exception paths. A test should confirm the method still returns true and false correctly, and that the cursor ends up closed both when the table exists and when the query fails.